The life circle selection screen sets up its translucent status bar and its scrollable POI list through its own one-off helpers instead of the shared screen behaviour, so it may drift from other screens. It should match the app-wide status bar and list behaviour.

In onCreate the activity first calls initWindow() to prepare the window. In the settings branch it then inflates activity_life_circle_select_logined, sets up the title bar and calls setupRecyclerView on lifeCirclePoiList before showing back3 and filling the user's college, department and grade. Those helpers are probably local to this screen. That would duplicate what other FCBaseActivity subclasses need, so any fix to status bar or scrolling handling would have to be made in more than one place.

I plan to call the shared status-bar helper in place of initWindow() and hand lifeCirclePoiList to the shared scrollable-view helper. I will not keep patching local copies. The shared helpers live outside this file and still need to be added or checked. The window call stays before setContentView, as it is now. The login-flow branch probably needs the same list call, and I have to check it. The old local methods should go if nothing else uses them. A test should confirm that both layouts still show a transparent status bar and that the list scrolls properly.